The network request class has small readability and lint problems. The status switch uses a bare 200 instead of the named HTTP constant, and the response-body logging calls toString() on something that is already a String. I'd like these cleaned up, in the same spirit as the tidy-ups in the application manager, so the code reads clearly and stops raising warnings. Request behaviour should not change.

In the image request path, NetRequester switches on resultCode and matches the success case with the literal 200. HttpURLConnection.HTTP_OK has the same value and is already used for the same check elsewhere, for example in ApplicationManager's state verifier. Switching to the constant is a compile-time equivalent that keeps the same case label, so the branch is taken exactly as before. It just says what it means. I'm leaving the numeric range checks, resultCode >= 200 and < 300, as they are, because there is no single constant for a range, and rewriting them would add noise without adding clarity.

The three logging calls for the simple and multipart requests concatenate responseBody.toString(). responseBody is declared as a String from getResponseBodyString, so the call is redundant. Plain concatenation produces the same text. The one edge case is a null body. Today the explicit toString() would throw there, but concatenation would log "null" and carry on. I still need to check whether getResponseBodyString can ever return null. If it can, this also removes a crash in logging. A test should confirm that a 200 response still goes down the success branch, and that logging copes with an empty or null body without throwing. Other files get matching touch-ups, like dropping casts that aren't needed and renaming a flag so it matches what it tracks.